The view holder that `FavTeamLeagueAdapter` uses has a name that doesn't match its adapter. The same mismatch exists in the round-select adapter. Because of this, holder classes are hard to pair with their adapters when reading or searching the code. The holder names should follow their adapters, and behaviour should stay exactly the same.

`FavTeamLeagueAdapter` inflates `favteam_recycler_item` and wraps it in `FavTeamViewHolder`. The generic `onBindViewHolder` casts to that type and forwards to a typed overload that reads `FavLeagueItem` data. The holder's constructor already takes a `FavTeamLeagueAdapter`, so it belongs to this adapter alone, yet its name drops "League". `RoundSelectAdapter` has the same mismatch with `ScheduleRoundViewHolder`. I'm renaming the holders to `FavTeamLeagueViewHolder` and `RoundSelectViewHolder` so each follows its adapter's name. A comment or an alias would leave the mismatch in place, so a rename is the better fix.

This is a pure rename. The layout, the view ids and the bind logic stay as they are. The holder class file moves to the new name. The return type of `onCreateViewHolder`, the cast, and the typed overload all have to change together, or the code will not compile. Any other references to the old names probably still need a search. No new test is needed beyond a build and a quick check that the lists still bind and show correctly.